The ITP filter-and-sort screen starts background work to read the stored filter and then build the pager, adapter and fragments. That work is not tied to the screen's lifetime. If the user closes the activity before it finishes, it keeps running and may try to build views for a destroyed screen. Closing the screen should stop any work still pending.

In setupViews, a local CoroutineScope on Dispatchers.IO is created and launched. That coroutine reads the current project from currentContext, loads the stored filter, and then switches to Main with withContext to build the ViewPager, adapter and fragments. Because the scope is a local value, nothing keeps a reference to it once setupViews returns, so nothing can cancel it. If the activity is finished or recreated (a rotation, for example) while the IO read is still in flight, the Main block probably still runs against a dead activity and its fragment manager. It also keeps the activity reachable until the coroutine completes.

I'm moving the scope to a private property and cancelling it in an onDestroy override, before calling super.onDestroy. I considered lifecycleScope, which would be tidier, but I haven't checked whether BaseActivity extends a lifecycle-aware class or whether the dependency is available. A property plus cancel() needs nothing new beyond importing kotlinx.coroutines.cancel. Cancellation is cooperative: a blocking repository read won't be interrupted, but the withContext(Dispatchers.Main) switch checks for cancellation, so the view-building block is skipped. A test should finish the activity while the filter load is pending and confirm that no fragments are added afterwards and no exception is thrown.